The received "invite to join group" chat row does not build or behave correctly with the rest of the project. Its synthetic view lookups do not fit a custom row view, and its join callback type does not match the join API's signature, which now allows a null data payload. Accepting an invite should compile and work again.

ChatRowInviteJoinGroupReceive is a custom row view, not an Activity or Fragment. Yet it imports the plain kotlinx synthetic accessors for email_chat_row_invite_join_group_received. That form only resolves for containers such as activities, so inside a View the references probably fail or behave wrongly. Switching to the `.view.*` variant lets the row reach its children through the inflated view itself. I still need to check that each use is qualified on that view (or on `this`), since the import alone may not be enough.

The join call passes a ZANetworkCallback typed as ZAResponse<ZAResponse.Data>. joinGroupInternal on messageProvider now probably expects ZAResponse<ZAResponse.Data?>, because a successful join can come back with no data. So the callback's generic type and its onSuccess signature both need the nullable Data. Nothing in onSuccess reads the data; it only calls listener?.onInviteJoinGroup(entity.copy()), so making it nullable is harmless. Other callers of joinGroupInternal probably need the same type change. A test should check that a successful response with null data still notifies the listener once, with a copy of the entity.